The auth feature screens (login, OTP input, phone checking, register, create user, forgot password, old forgot password, verify email, verify phone number, OTP forgot) have no ViewModel definitions in the auth feature's Koin module. The module currently holds only the splash ViewModel. Opening those screens should resolve their ViewModels from the container instead of failing at runtime. That container is loaded by the auth feature itself.

Right now the auth feature's setup file builds authFeatureModule. It imports only AuthAnalytics and SplashViewModel, plus Koin's viewModel, loadKoinModules and module DSL, so the splash ViewModel is the one visible auth ViewModel definition. The core module drops its ProfileViewModel registration alongside this. The transactions feature registers its InquiryViewModel and FinishViewModel in its own viewModelModule. So the direction is for each feature to register the ViewModels it owns. When the login, OTP, register and password screens ask Koin for their ViewModels, nothing here provides them.

I'll add a viewModel entry for each of the ten auth ViewModels in authFeatureModule, using positional get() calls. The argument counts have to match each constructor: eight for LoginViewModel, ten for InputOtpViewModel, three for RegisterViewModel, five for CreateUserViewModel, and one for each of the rest. Each get() needs a matching type bound somewhere in the graph, and I still need to confirm those bindings exist. I also need to check that no other module already declares these same ViewModels, to avoid duplicate definitions. A Koin checkModules test, or a verify over authFeatureModule, should pin down that every one of these resolves.